The dispatch runnable that routes camera, app-event, indexing, advertising-id and UI-list work by case number does not build against the libraries the app actually ships. It refers to helper types and packages the build cannot resolve, and to camera types under unclear short names. I want every branch to compile and run against the real public APIs of CameraX, the Facebook SDK and the Play services advertising-id client. Each branch should keep its current behaviour wherever those APIs allow it, and any place where they do not should be clearly marked. Until this is fixed, the module cannot be built.

Today the runnable's imports point at packages such as adid, appevents, eventbus, eventmodel, futures, indexing, coreutil, kotlinhelpers and viewlisteners. Several branches also use camera types with unclear names like androidx.camera.core.j_2, q_2 and b_2. None of these line up with what the served dependencies expose. The fix is to map each one to the real public type that does the same job. The future result becomes CallbackToFutureAdapter.Completer, the surface consumer becomes androidx.core.util.Consumer, and the processed image becomes ImageProxy. The camera request becomes SurfaceRequest, the indexer becomes ViewIndexer, and the app event becomes com.facebook.appevents.AppEvent. The event sender becomes RemoteServiceWrapper, and the reporter it is wrapped in becomes OnDeviceProcessingManager. Advertising info comes from AdvertisingIdClient.getAdvertisingIdInfo, read through getId and isLimitAdTrackingEnabled.

I prefer matching real signatures over keeping thin local wrappers. Wrappers would only move the same unresolved references somewhere else. This also means adapting calls. ImageCaptureException takes the code first, so the wrapped failure becomes (0, "Processing failed.", e). The Kotlin listOf helper becomes CollectionsKt.listOf. The sender call becomes RemoteServiceWrapper.sendCustomEvents(applicationId, argList). The two crash-shield checks are re-keyed to the classes that now do the work, so a failure in sending is still handled under the sender's class and does not reach the outer handler.

Two branches cannot keep their exact behaviour. In case 7, SurfaceRequest.Result.of is package-private and Result has no public constructor. I cannot build the "surface already provided" result, code 3, and hand it to the consumer. I will leave the intended call as a comment, so the consumer receives nothing there, and that needs a closer look with whoever relies on it. In case 12, ViewIndexer's timer and last-index fields are private. I will call its public schedule() instead. As far as I can tell it cancels the old timer, resets the state and reschedules at a fixed rate on the UI thread with its own indexing task. The TimerTask passed in is then only null-checked. The outer exception catch and the crash-shield wrapping stay as they are.

Other branches need small adjustments. Case 11 calls onSurfaceNotInUse on the listener, and the rule that h and g are cleared only for the identical instance stays untouched. Case 15 no longer calls a handler's handle method. It calls busEvent.dispatch with the entry key cast to java.util.EventListener, so that Event type needs checking to confirm dispatch exists with that shape. Case 16 should not unpack fields of an unclear exoplayer analytics object to reach BaseEventStream.forwardSendEvent. It forwards the two values to a callback through onAdvertisingInfo, so the event stream side must implement that callback. The state machine accessor becomes getState. The avatar list adapter is reached through av.observer.avatarRecycler.

Other files are moving to the same real types at the same time, including the callback dispatcher and the tagged callback. Whoever posts these runnables also has to pass the matching types as first and second, or the casts will fail at run time. Those call sites still need checking, especially the case 16 sender and the case 12 caller.

Tests should pin down four things. A RuntimeException from the processor should reach the failure task with code 0 and the message "Processing failed.". In case 16, both advertising values should arrive as null when the info lookup throws. A throwable in sendCustomEvents should be absorbed under RemoteServiceWrapper without marking OnDeviceProcessingManager as crashing. Case 12 should do nothing while ViewIndexer is flagged as crashing and should call schedule otherwise.